The RAID expand screen, along with several sibling screens, identifies tree node kinds by bare numbers: 1 for a system, 6 for a RAID, 7 for an IP address node and 8 for a logical volume. The same numbers are also passed as the type code in the friendly-name lookup. Nothing ties these literals together, so a reader has to rely on scattered comments to know what "case 6" means, and a typo would silently misroute a selection. I want every node-type reference to use the shared, named type codes, with no change in behaviour.

Right now RaidExpand builds its tree by creating TreeObject instances with unique_type set to literal ints. System nodes get 1 and also carry the IP address. RAID nodes get 6, LV nodes get 8, and the IP grouping nodes get 7. The selection handler switches on to.unique_type using the same literals. It walks to the first child for a system or IP node and to the parent for an LV node to work out san_wwn and display_label. The settings path bails out unless the type is 6. The path restore code steps up one level when the selected node's type is 8. On top of that, friendlyNameQuery.setInt(2, 1) uses the number 1 as the friendly-name type code for a system. So the tree's node types and the type column of the friendly-name lookup share one numbering. That is the real reason these numbers should come from one place.

The problem is duplication without a single source. RaidExpand, RAIDView, RaidModify and SparingStrategy each hard-code the same four numbers, and their comments ("Type 6 is the type DisplayTree gives RAID nodes") are the only documentation. I'll use the constants in com.telrazo.rts.ses.friendlyname.FriendlyName: SAN_UNIQUE, RAID_UNIQUE, IP_UNIQUE and LV_UNIQUE. That class is already the natural home, because it describes the friendly-name type codes the query relies on. I still need to confirm that their values are exactly 1, 6, 7 and 8. Any mismatch would break both the switch routing and the database lookup.

I considered adding private constants inside RaidExpand, or an enum for node kinds. Local constants would just copy the duplication into four classes. An enum would mean changing TreeObject's field type and every constructor call, and would still need mapping back to ints for the prepared statement. Using the existing int constants keeps TreeObject untouched and lets the same name feed both the tree and the query.

One constraint matters. Because the values are used as switch case labels, they must be compile-time constants, meaning static final int fields initialised with literals. If any of them is computed or non-final, the switch won't compile. That gives a quick check. It also means the values get inlined into these classes at compile time, so a later change to FriendlyName requires recompiling the callers. The behaviour of each branch stays as it is. A system node with no children still gives an empty label. The LV branch still climbs to the parent RAID. The path restore still climbs one level from an LV. Some comments still say "type 6" or "unique_type 1". They remain accurate but could be updated later.

The same substitution has to happen in RAIDView, RaidModify and SparingStrategy, each with the new import. Probably DisplayTree and any other class constructing or testing TreeObject types need it too, so I'll search the project for unique_type comparisons and TreeObject constructors with numeric third arguments. A missed site would still work today, but it would keep the hidden coupling alive.

For tests, I'd pin down that SAN_UNIQUE, RAID_UNIQUE, IP_UNIQUE and LV_UNIQUE equal 1, 6, 7 and 8. I'd also check that a tree built by the expand screen yields the same san_wwn and display_label for a system, IP, RAID and LV selection as before. The friendly-name query should still receive 1 as its type parameter for systems.